The three picker setup methods in FabuActivity, for work time, salary and category, all name their list parameters banDataList and banDataList2. That name looks left over from a bank picker and says nothing about what each column holds. Anyone reading the selection callbacks has to trace the call sites to learn which list is the duration, which is the unit, and which are the lower and upper salary bounds. Please give these parameters names that say what they hold. Behaviour must stay exactly the same: same picker columns, same selection text, same salary fields.

Right now initOptionPickerTime, initOptionPickerMoney and initOptionPickerSort each take lists called banDataList and, where there are two columns, banDataList2. In the time picker the first list feeds column one through getPickerViewText and the second feeds column two through getBankName. The two are joined into workTime, which goes into etTime. The comment says workTime is also sent as meet_time for rbShort posts. In the money picker, when rbLong is checked, the first list gives salary_one, the second gives salary_two, and etMoney shows the two joined by "～". When rbShort is checked, only the first list is used and only one column is set. The sort picker takes a single list of FaBuSort.DataBean and reads both the display text and sortId from it.

The trouble is that the names tell a reader nothing. "ban" probably comes from a bank-style picker. The getBankName calls on the second column point the same way, but what that accessor really means here is unclear. In two of the methods, the order of the columns is the whole meaning, so names that only say "first" and "second" make the callbacks hard to check. I'll name them by role. In the time picker they become durationList and unitList, because column one is the amount and column two is appended after it. In the money picker they become minSalaryList and maxSalaryList, which match salary_one and salary_two and the nearby comment about minSalary and maxSalary. The sort picker's list becomes sortList.

I'm keeping this a pure rename of parameters. I could also rename getBankName or add wrapper types for the columns, but getBankName lives on ShichangBean.DataBean, which other code probably uses, so changing it goes beyond this file. I also won't touch the callback logic. It concatenates getPickerViewText from one list with getBankName from the other, and mixing accessors like that is odd. But changing what is displayed or stored would change behaviour, and I'm not making any behaviour change here.

Because these are method parameters, the callers pass lists by position and don't care about the names. No call site needs to change. Every use inside each method has to be renamed, though, or it won't compile. That covers the anonymous OnOptionsSelectListener bodies, the setNPicker and setPicker calls, and the rbShort/rbLong branches in the money picker. The parameters are final so the anonymous classes can capture them, and they stay final.

Edge cases stay exactly as they are now. In rbShort mode the money picker sets only minSalaryList as a single column, so options2 is not read in that branch. The rbLong branch still parses both texts as integers, so non-numeric picker text would still throw, as the existing comment warns. If neither radio button is checked, nothing is set before show, same as today.

There isn't much for a test to check beyond "nothing changed". That means the selected texts produce the same etTime and etMoney strings, salary_one and salary_two still take the first and second column values in rbLong mode, and sortId and tvFenlei still come from the chosen sort entry. A compile plus a manual pass through the three pickers in both radio modes should confirm it.